The login test helper still looks up the login screen by its class name through reflection and silently skips every test that needs it when that class is missing. The login screen is now part of the build, so these tests should always run and fail loudly if the screen cannot be opened.

Right now startLogin calls Class.forName on the LoginActivity name. On a ClassNotFoundException it falls back to null, and assumeTrue then skips the test. If the class is found, the helper launches it through the generic ActivityLauncher.start and builds it with Robolectric from the app's next started intent. The doc comment says this indirection is only there until MainActivity and the web view screen's layout are in. With LoginActivity now compiled into the build, the guard is worse than useless: a broken or renamed class would quietly turn the login tests into skips instead of failures.

I'll import LoginActivity directly and open it the way the app does, through LoginActivity.start(app). Then I'll build LoginActivity::class.java from shadowOf(app).nextStartedActivity. The Backend.get() call stays ahead of it. The assumeTrue import and the long comment go away. MainTabsTest has the same reflective startMain and the same class-name constants, so it gets the same cleanup and compares against LoginActivity::class.java.name. After this, the tests that call startLogin should run rather than be skipped.